Server response codes such as "200" and "201" are written as raw string literals in every screen that handles a reply. In the user screen, logout success is judged this way too. The codes should come from one shared definition, so a change in the backend's codes only needs editing in one place.

In UserActivity, the logout callback parses the body into a BaseResult. It treats the call as successful when httpCode equals the literal "200", and then clears UserData, shows the message and goes to LoginActivity. The same literal is repeated across the other screens. LoginActivity also compares against "201", and RegisterActity writes the comparison the other way round. Any typo or backend change would have to be fixed in each file. I am moving these values into the shared Constance object in the utils package, using httpOk for success and http201 for the other code.

Here I only import Constance and compare httpCode against Constance.httpOk. I keep the == comparison so behaviour stays identical, as long as httpOk is the string "200". That value needs a check, because if it were an Int the comparison would stop matching or stop compiling. A test should confirm that a "200" response still clears user data and opens the login screen.